Search behaviour is tuned with magic numbers scattered across several classes: the minimum query length of 3 appears in two places, along with a 1000 ms typing debounce and a cap of 8 recent searches. These values should come from one shared place so they can't drift apart and are easy to adjust.

In SearchActivity, the query filter returns false when the text is empty or shorter than 3 characters, so only longer queries reach fetchQuery. SearchViewHeader repeats the same threshold with `>= 3`. It also debounces typing by 1000 ms, and SearchActivityViewModel trims recent searches with take(8). The two length checks are written as mirror images, `< 3` rejecting and `>= 3` accepting, and nothing ties them together. Changing one without the other would make the header and the activity disagree on which queries count.

I'll point all of these at a shared SearchConfig in ui_core, since both the ui_search classes and the activity can reach it. Per-class constants would just copy the duplication. The boundary must stay exactly where it is: a query of exactly the minimum length passes, and one character fewer is dropped. A test should pin that edge in both filters. It should also check that the recent-search list caps at the configured count. The debounce comment still says 1000 ms and needs a look.